The dialog surface lambda declares its shape-resolution field and matching constructor parameter with the project's own path type. The surrounding UI code now expects the Compose `Brush` type for this value. That mismatch keeps the dialog surface from fitting the rest of the migrated graphics code. The field and constructor should take a `Brush`, so callers that now produce brushes can build the dialog surface without conversion.

Right now `DialogSurfaceLambda` imports `paint.Path2` and stores a `Path2` in `$resolveShape`, which the constructor fills from its seventh argument. Nearby code, such as `ComposeLambdaHost`, is moving from the project's own graphics types to `androidx.compose.ui.graphics.Brush`; it already drops `app.graphics.GradientBrush` in favour of `Brush`. This class probably has to follow, or the call sites that build it will no longer type-check. The least disruptive fix is to retype the field and the parameter and change the import. I keep the field name, the parameter name `path2`, the argument order and every other field (`$elevation`, `$overlap`, `$xOffset`, `$xShiftDp` and the rest) as they are. Adding an adapter from `Brush` back to `Path2` would keep the old type alive for no reason.

I still need to check every caller of this constructor and whatever reads `$resolveShape`, likely in `invoke`, to confirm each one passes and uses a `Brush`. The `paint.Modifier4` import stays because `$xOffset` still uses it. Since the change is about types, a compile of the module is the main check. Beyond that, a test should pin down that the dialog surface still renders with the brush it receives.